Across the app, Timber is imported under the alias Logger2. Logging calls therefore read as Logger2.e or Logger2.d instead of the familiar Timber API. This hides which logger is in use, clashes with normal Timber usage elsewhere, and makes the code harder to search and read. Logging should use Timber under its own name everywhere. Behaviour stays unchanged.

In LoyaltyDetailsViewModelImpl, timber.log.Timber is imported as Logger2. It is called in three places: an error log with the message "Failed to logout." when OidcClientResult.Error arrives, a debug log in the onError of the logoutLoyaltyMember subscription, and a debug log in the onError that updates loyaltyDetailsData. The alias does nothing functional. It just renames Timber, so anyone grepping for Timber.e or Timber.d misses these sites. I'll drop the alias and import Timber directly, then rename each call. The message strings and the arguments stay exactly as they are.

Keeping the alias and only documenting it doesn't help, because the same alias runs through many files. That includes SocialSignOnViewModelImpl, CinemaSessionsViewModel, DateTimeParser, OrderStateService, FormElementImpl, StoreMemberImageTarget, and several small failure handlers. All of them need the same rename, or the codebase stays inconsistent. The other odd aliases, such as StateSubject, CurrentDate and Inject2, are out of scope here. The only risk is a file that ends up with both imports, or a leftover Logger2 reference, so a compile and a search for Logger2 should confirm it's gone. Tests need no new behaviour checks. Existing tests should pass unchanged.